The person-number country-list initializer still wires its handlers to the request builder's old hooks (onComplete, onSuccess, onCancel, onFailure, onTimeout, onFinally). These no longer match how the builder is configured, and the other open-card initializers are being moved off them. It should register the same handlers on the builder's current request, success, per-code and error slots. Setup must still only register handlers, never run one.

Today `invoke` runs `with(callbacks)` and attaches handler objects in two ways. `onComplete(...)` is called with the `PersonNumCountryRequest`, and `onSuccess(...)` with `PersonNumCountryResult`. The remaining objects are assigned to `onStart`, `onError`, `onCancel`, `onFailure`, `onTimeout` and `onFinally`. The sibling initializers (`OpenCardAddressInfoInit`, `OpenCardMainAgentInit`, `PersonNumRequestBuilder`) now fill `request`, `success`, `onCode101` through `onCode104` and `onError` by property assignment, mostly with `::invoke` references. I follow the same positional mapping they use. The request object goes to `request`, the result to `success`, and the four middle handlers go in order to the four code slots. The last handler becomes `onError`. `onStart` stays as it is.

The message handler no longer fits a bound `::invoke`. It probably takes the value and the initializer as a plain function now, so `onCode101` becomes a small lambda calling `personNumCountryMessageCoroutine(it, this@PersonNumInfoInitializer)`. I also declare the return type of `invoke` as `Unit` explicitly. That way the override of the function type doesn't depend on what the `with` block happens to yield. Each handler except the request object still receives this initializer, so it keeps access to `screen` and `personNum`. A test should invoke the initializer on a builder and check three things: every slot is non-null, each slot maps to the intended handler, and no handler runs during setup.